The local variable holding the converted screen-off timeout is misspelled "screenTimout" in ScreenTimeoutSecTask, and the same typo appears in ScreenTimeoutTask. The misspelling makes the code harder to read and search. It should be spelled "screenTimeout" consistently, with behavior left exactly as it is.

In ScreenTimeoutSecTask, the value string is parsed with Integer.parseInt, multiplied by 1000 to turn seconds into milliseconds, stored in a local named screenTimout, and passed to putSettingsValueInt for Settings.System.SCREEN_OFF_TIMEOUT. The only problem is the name's spelling. ScreenTimeoutTask has the same typo in its minutes-to-milliseconds path, so I'm fixing both to keep them matching. A search across the project for any other "Timout" spellings is probably worth doing too.

This is a local-scope rename with no API change, so I won't touch the arithmetic or error handling. The existing comments describe int overflow above 2147483 seconds and false returned for non-numeric input, and I'm keeping those behaviors exactly. Writing new tests isn't needed. The existing tests should still pass, for example that "30" stores 30000 and that a non-number returns false.